Screen601 casts `this` to HandlesEventDispatching every time it registers or unregisters itself with EventDispatcher for event delegation. The form is already that type, so the casts are noise that make these calls harder to read. This cleanup should not change behaviour.

In Screen601 the lookup path unregisters the form from EventDispatcher when no handler is bound under a component and event name, then returns false. The initialization loop registers the form for each entry in the event list, taking the component name from `car` and the event from `cdr`, each null-guarded. Both calls wrap `this` in a `(HandlesEventDispatching)` cast. Since Screen601 extends Form, and the cast probably only compiles cleanly because Form already implements HandlesEventDispatching, the cast is redundant. The same kind of cleanup is happening in Screen501, where redundant `(Object) null` casts and explicit varargs arrays are being dropped.

I'll just pass `this` directly. I still need to confirm that there is no overload of `registerEventForDelegation` or `unregisterEventForDelegation` that the cast was choosing between. If there is none, resolution and behaviour stay identical. Tests only need to show that registration and unregistration still happen for the same names.